Logging calls across the app go through `LogUtils2`, while `LogUtils` sits beside it in the same utils package. The account management screen should log through `LogUtils` like the other screens being updated, so that logging has a single entry point and is easier to maintain.

`AccountMagActivity` imports `com.nortetor.ip360.utils.LogUtils2`, and its `onActivityResult` calls `LogUtils2.log(requestCode + "")` right after `setResult(1)`, before switching on the request code. The splash, real-name statement and online payment screens use the same `LogUtils2.log` pattern. I want every caller on `LogUtils`. The smallest step is to swap the import and the single call site here and keep the message text as it is. A wrapper or a bulk search-and-replace without reading each file would be riskier, because the call shapes could differ.

This only works if `LogUtils` exposes a static `log(String)` that does what `LogUtils2.log` does now, so I still need to check its signature and behaviour. It is probably better not to delete `LogUtils2` until a project-wide search shows no callers remain. A test barely applies: the build compiling and the request code still appearing in the log covers it.